The recommended feed's list page no longer shows the share button in its title bar, so users cannot share the feed from there. Other feed types may legitimately hide it, but the recommended feed should offer sharing again while still listing its posts. Add a test that loads the recommended feed and confirms both that posts appear and that the share button is visible.

In PribeNexListActivity the title setup branches on the feed type. The final else branch hides tvPicShow and clears title and titleEN. After the whole if/else chain, however, there is an unconditional rightBtn.setVisibility(View.GONE). Whatever a specific branch decided about the right button, including the "recommend" branch, it always ends up hidden. That unconditional call is the cause. I'll move the hide into the else branch, next to the other "unknown type" cleanup. Known types then keep whatever visibility their own branch or the layout gives the button, and only unrecognised types lose it. I prefer this to adding a special case for "recommend" after the chain, which would keep the blanket hide and fight it. I still need to check that the other known-type branches actually expect the button to show. Before this they never had it visible, so any branch relying on the layout default will now expose the button too.

The test belongs in CommunityRulesTest beside the existing tab-activity case. It starts PribeNexListActivity with type "recommend" and waits via Jobs.await for a known recommended post, "Skillet cornbread". It then asserts that R.id.right_btn is View.VISIBLE. This pins the regression directly. It needs assertEquals, the R import from de.com.belvonor.android, and the PribeNexListActivity import.